The shared Rx helpers still assume single-result streams. The scheduler transformer that moves work onto the io scheduler and delivers on the Android main thread only accepts Single, but the HTTP client, the dispatch handler and the SMS code page are moving to Maybe-based requests. Those requests need the same threading without a second copy of the logic. The click-scoping helper builds its scope from an unclear internal class with a bare numeric argument, so it is hard to tell when subscriptions are disposed. It should say plainly that they are tied to the view.

Today the IoTransformer in RxAdapters does two jobs. For Observables it calls upstream.F(Schedulers.io()) and then .B(AndroidSchedulers.mainThread()). For Singles it wraps upstream in SingleSubscribeOn with the io scheduler, then wraps that in SingleObserveOn with the main-thread scheduler. The class comment says both paths apply the same two schedulers in the same order and must change together. The clicks helper null-checks the view with "view == null" and hands AutoDispose a scope built from c0.b_2(view, 3). What that class and the 3 mean is unclear from here.

The need comes from the callers. HttpClient is being rebuilt on Maybe operators: MaybeCreate, MaybeFromCallable, MaybeMap, MaybeSubscribeOn and MaybeObserveOn. DispatchHandler now implements MaybeTransformer and uses MaybeSubscribeProxy. The SMS page uses MaybePeek and MaybeDoFinally. A Single-only transformer cannot be composed into those chains. I could convert each Maybe to a Single at the call sites, but that would turn empty completions into errors or force a default value. So I switch the transformer itself to MaybeTransformer and MaybeSource/Maybe. I keep the same subscribe-on-io, observe-on-main shape with MaybeSubscribeOn and MaybeObserveOn, and the existing scheduler null check stays. On the Observable side I replace the unclear F and B calls with subscribeOn and observeOn, so the two paths read alike and the comment's pairing is obvious. For clicks I use ViewScopeProvider.from(view), which states the intent directly. The null check stays first, so a null view still fails immediately with the same message and not at subscription.

The case Single never had is the empty Maybe. Completion without a value has to pass through and reach the main thread just as success and error do. Another point needs a look: the overrides in IoTransformer are still named a and b. DispatchHandler's override is now apply, so I should confirm these names match the interface methods in use, or the @Override annotations will not hold. Every call site that passes IoTransformer to compose on a Single has to move to Maybe or be adapted. Any code that relied on c0.b_2's particular disposal timing also needs checking against the view-attach scope.

Tests should cover several things. A Maybe routed through the transformer is subscribed on an io thread and delivers its success, error and empty completion on the main-thread scheduler; the Android main scheduler can be swapped out through the plugin hook. The Observable path keeps the same ordering. clicks(null) throws a NullPointerException with "view == null" before anything subscribes. A subscription scoped to a view is disposed when that view detaches.